The utils package depends on a private helper layer in the runtime package for things like parameter null checks and function types. That layer duplicates what the Kotlin standard library already provides. The utils code should run on the standard Kotlin runtime instead, so it no longer depends on that layer and matches the rest of the codebase.

Right now withSynchronized takes its block as a runtime.UnaryFunction. It checks the receiver and the block with Checks.checkParameterNotNull, then calls block.invoke(t) inside synchronized(t) and returns the result after leaving the lock. I want the block to be a kotlin.jvm.functions.Function1 and the checks to go through Intrinsics.checkNotNullParameter. I keep the same "<this>" and "block" names and leave the locking alone. Checks.checkParameterNotNull and Intrinsics.checkNotNullParameter probably behave the same way, but I should confirm the exception type and message match.

Changing the parameter type from UnaryFunction to Function1 changes the method's signature, so every caller that passes a UnaryFunction has to be updated. The sibling utils classes get the same treatment. A test should check three things. The block gets the receiver as its argument. Its return value comes back to the caller. Two threads locking the same object never run their blocks at the same time. A null receiver or null block should still fail the parameter check.